The teachers' attendance view for a chosen day does not work reliably. When the screen opens online, the first request does not seem to go to the endpoint for that day and attendance type, so the list fails or shows the wrong data. The teacher rows it builds also never record each teacher's user id. The screen should load the selected day correctly and keep each teacher's id.

In onCreate the session values are read, then the network check runs and, when online, probably starts the load. Only after that is `url` built from `ConstValue.SUBMIT_ALL_TEA_ATTENDANCE_MAN`, `timestamp` and `atten_type`, in the form ".../1700000000/0". Anything in the online branch that reads `url` therefore gets a null or stale value on the first pass. The fix is to build `url` right after the session values and before the network check, keeping its comment with it. I prefer this to building the url inside the online branch because the reload button's listener, set up later, probably needs the same `url` even when the screen starts offline. I still need to check what the reload path and the loader actually read.

The parsing loop fills morning and evening status, name, sex and have_image for each row, but it never sets an id. Anything that later acts on a single teacher, such as marking or opening one, probably has nothing to identify them by. I will set it with `setStudent_id` from the response's "user_id", using the model's existing field and not adding a new one. A test should open the screen for a known day and type, check that the request path carries that day in seconds and that type, and check that each row holds the matching user_id.